Resizing the game window has no effect on the UI: the stage keeps its old viewport, so layout and touch hit-testing go wrong at any size other than the original. Also, if a world reports no background color, rendering crashes instead of just logging an error. Both need fixing.

In the base GameScreen, render() reads world.getCurrentColor() and logs an error when it is null. It then calls glClearColor with bg.r and the other components anyway, so a null color throws right after the log. Nesting the clear-color call in an else branch keeps the logged message and just skips the color call. glClear still runs either way, using whatever clear color was set before. The other option, a fallback color, would hide the missing implementation, and the log exists to make it visible.

resize() is empty, so the stage's viewport never learns the new screen size and input is hit-tested against stale dimensions. I'll call stage.getViewport().update(width, height, true). Subclasses like MenuScreen, TutorialScreen and LoadingScreen override resize with empty bodies too, so they need the same line. A test should resize the game while on the menu and check that the stage viewport's screen width follows.